The grouping helpers carry a stray "2" suffix in their names: addPhotoGroups2 and getPhotoCursor2 in the photo utilities, plus addCalendarGroups2 and getRelevantMeetings2 on the calendar side. Their own log messages already print the unsuffixed names. This makes logs harder to match to code and makes callers look as if they use a second variant. The names should be plain, with the same behaviour and the same callers.

Right now PhotoGroupUtils exposes addPhotoGroups2. It logs as "addPhotoGroups()", loads the do-not-consider URIs and asks the private getPhotoCursor2 for photos since the later of a week ago and sinceTime, or just a week ago when sinceTime is 0. getPhotoCursor2 logs itself as "getPhotoCursor()". The suffix serves no purpose I can tell, and no second, unsuffixed version is declared next to these methods, so I want to drop it. The alternative is to leave the names alone and change the log strings to include "2", but that keeps the odd name.

This is a pure rename with no change to logic. The same cleanup applies to CalendarGroupUtils.addCalendarGroups2 and getRelevantMeetings2. Every call site has to move with it: PhotoGroup.groupPhotos and CalendarGroup.findGroupForTime, the calls inside addCalendarGroups and addPhotoGroups, and the comments that mention the old names. I still need to search the project for any other reference, such as reflection, tests or other callers, because the compiler will flag only direct calls. Before renaming, I also need to confirm that no method named addPhotoGroups or getPhotoCursor with the same parameter list already exists in the class. A test only needs to pin down that groupPhotos and findGroupForTime still return the same timestamps and fill the lists as before.